The ad view tests keep two test helpers to themselves. One finds the first view of a given type in a view tree. The other sets a video size on Robolectric's media player shadow, whose video is 0 x 0 by default. A new test class for embedded ads (banners, landing pages, probably video too) needs the same help, and copying the code again would leave duplicates that drift apart.

In AdViewsTest, findView is a private static helper that walks a view tree depth first and returns the first view of the requested type. Inside the video dialog test, the code takes the ShadowMediaPlayer of dialog.mediaPlayer and uses reflection to set its private videoWidth and videoHeight fields to 240, because the shadow reports a 0 x 0 video and the dialog presumably needs a real size to lay out or start playback. The new embedded ads test needs findView to reach the AdWebView inside a banner and inside the landing page activity. It will likely need the video size trick as well. Since both test classes extend OmgTestSupport, I'll move both helpers there as public static methods.

I'll keep the reflection inside the shared helper instead of looking for a public shadow setter. The current code uses reflection, so the dimensions this test already relies on stay exactly as they are. The helper takes the android MediaPlayer and declares throws Exception, because getDeclaredField and setInt can throw. That's fine from a test method. The base class also needs to import ViewGroup. Existing callers in AdViewsTest use the unqualified name findView, so they resolve to the inherited method and need no other changes. The video dialog test should still pass unchanged, and the new tests cover use from a second class.